The PDF-to-image screen does not set up the PDF library the way the other PDF screens are moving to. It only drops the app's AssetManager into a static holder, and each screen keeps its own copy of that holder. The screen should initialise the PDF library with the application context whenever its view is created, matching the unlock and other convert screens. It also needs its own button handling, no longer shared with another fragment. The text view that shows the document's page count is still called "percent" and should be named for what it shows.

Right now `onViewCreated` in `ConvertFragment2` assigns `AppContextHolder.assetManager` from the application context's assets on every view creation, and the comment there says as much. Other PDF fragments do the same thing against holders in different packages (`context.AppContextHolder`, `appcontext.AppContextHolder`). That is several copies of one idea, and none of them hands the PDF library what it actually wants. I am replacing the assignment with `PDFBoxResourceLoader.init(...)` on the application context, which is what `PdfUnlockFragment`, `ConvertFragment` and the new `DocumentConvertFragment` call. Every PDF screen then prepares the library in the same way.

I keep the application context, not the fragment's context, because the loader probably holds the context statically. Passing the activity could keep it alive after the fragment goes away. The call stays in `onViewCreated`, so it runs again each time the view is created, just as the old assignment did. I still need to check that `init` is harmless to call repeatedly. I expect it to be, since the other fragments call it at the same point. The existing comment about the shared static AssetManager will be stale once this changes. It should be reworded to describe the loader initialisation.

The click wiring moves from `ConvertClickListener` to `ActionClickListener`. The unchanged codes show the conflict: here 0 means the JPG format button and 3 means the upload panel, while `ConvertFragment` also used `ConvertClickListener` with 0 for the upload panel and 1 for convert. That fragment now moves to `ExportClickListener`. Probably the shared class could not give both fragments consistent meanings for the same code, so each screen gets its own listener. `ActionClickListener` must keep exactly the current mapping: 3 upload, 5 convert, 6 change PDF, 7 save, 8 share, 9 convert another, 10 PNG, 0 JPG, 1 high, 2 medium and 4 low quality. I will keep the codes as they are so nothing downstream shifts.

The `tvPercent` field becomes `tvPageCount`. The view it binds is unchanged, still found with `NPFog.d(2132283037)`; only the name now matches what it shows. Anything else that writes to `tvPercent`, most likely the code that fills it after a PDF is picked or converted, has to switch to the new name. I need to search for those uses.

I am also swapping the `appstate.AppContextHolder` import for the loader import. If nothing else in the module still reads that holder, it can probably go later. I will not delete it until I have checked for remaining readers, since other files in the module change alongside this one.

Tests should pin down a few things. After the view is created, the PDF library must be initialised, so that opening and rendering a picked PDF works on a fresh launch and after the view is recreated. Each of the eleven buttons and panels must trigger the same action as before, especially the format and quality toggles and the upload panel. The page-count text must still be filled in after a PDF is selected.